The view binding class for the custom app screen looks up its views through a helper, `z7.a_2`, whose name says nothing about what it does. It also reads IDs from `R.ViewIds` instead of the usual `R.id`. The lock settings binding already uses `R.id`, so the bindings across the app are inconsistent and harder to maintain. I want this binding, and its siblings for the settings and todo creator screens, to use the standard AndroidX view-binding lookup and ordinary resource IDs. Binding behaviour must stay the same: the same views, the same order, and the same error for a missing view.

Today `ActivityCustomAppBinding` walks a labelled `missingId` block. For each view it first sets `id` from `R.ViewIds`, then calls `a_2.a(rootView, id)`, casts the result to the field's class, and breaks out when the result is null. After the break, `id` names the first view that could not be found. The same pattern appears in the settings binding, which calls `ViewLookup.findChild`, and in the todo creator binding, which calls `a_2.a`. The lock settings binding already reads `R.id` but still calls `a_2.a`. So there are two unclear lookup helpers and two ID holders across the bindings. `R.ViewIds` is probably not where the resource compiler puts view IDs, so these files depend on something outside the normal resource setup.

The fix I want is to make every lookup call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and to read every ID from `R.id`. That library routine is exactly what generated bindings use. It searches the root's descendants and returns null when nothing matches, which fits the existing null checks. I could instead rename `a_2` or wrap it in a nicer name. That would keep a private helper around whose behaviour I would still have to trust and keep in sync. Replacing it with the library call removes the question entirely. I still need to confirm that `a_2.a` and `ViewLookup.findChild` really search descendants the same way and return null when nothing matches. If one of them threw or searched differently, swapping it would change behaviour.

The structure of the block must not move. Each assignment to `id` stays immediately before its lookup, as the comments demand. Otherwise a missing view would be reported under the previous view's ID. The lookup order stays as it is, so the first missing view reported is the same as before. The casts stay unchanged, so a view that exists under the right ID but has the wrong class still fails with a ClassCastException rather than the missing-view error. Several spellings are easy to break while rewriting: `btnAppBG` binds to the field `btnAppBg`, and `textViewBGBtnDesc` and `textViewBGDesc` keep their capital BG. `buttonBg_card` must remain the ConstraintLayout and `buttonBgCard` the ImageView, since swapping them would fail the cast.

Beyond this file, I need to check several things. The settings, todo creator and lock settings bindings get the same treatment. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing refers to `R.ViewIds`, `z7.a_2` or `viewutil.ViewLookup`, those can probably go. That needs a project-wide search first, because other bindings or activities may still use them. Every ID used here must also exist in `R.id`, which a compile will confirm.

The shape of the `bind` method outside the block, and the exception it throws after a break, stay as they are. I do not touch them. The banner view, guidelines and the `nativeHolder` RelativeLayout are looked up the same way as the image and text views, so no type needs special handling.

A test should inflate or build a root containing every ID and check that each field is bound to the right view. It should also cover the `buttonBg_card` and `buttonBgCard` pair. A second test should remove one view and check that binding fails with the error naming that view's ID. Removing two views should show that the first one in lookup order is reported. A third test should put a plain View under `banner_container` and expect a ClassCastException. Together these pin down that the new lookup behaves exactly like the old one.